The ad SDK (GameSdk) is never started by the app, and it never hears about activity lifecycle events. So it has no current activity or context. Tests have to feed it an activity by hand before ad views work. The SDK should be set up at app start and should follow each activity as it is created, resumed and paused.

Right now ActivityLifecycleTracker only records the current activity in RootLayoutManager, on onActivityCreated and onActivityResumed. onActivityPaused does nothing. Nothing calls GameSdk, which is why a test like NativeAdViewsTest has to call activityOnCreate itself. The tracker is already the single place that sees every activity's callbacks. Forwarding activityOnCreate, activityOnResume and activityOnPause from there is simpler than editing each activity, and it also covers activities the app doesn't own.

The SDK also needs its application-level hooks. MainApplication should call applicationAttachBaseContext in attachBaseContext, and applicationOnCreate plus init in onCreate, before the IAppCallbacks run. The tracker is probably registered during that startup, so the SDK is ready before the first activity callback arrives. That ordering still needs a check. Once this is in place, the manual activityOnCreate in NativeAdViewsTest should go. AppStartTest should check that, after launch, GameSdk's context is the launched activity and isCoreReady is true.